In the Restaurants activity, the progress bar shown while restaurants load is still held in a field named as if it belonged to a recipe list. This misleads anyone reading or maintaining the screen. The field should be named for what it is, the restaurant loading indicator, and the screen's behaviour should not change at all.

The activity keeps a ProgressBar field called recipeListProgress. It is looked up in onCreate from R.id.recipesCategoryListProgress and used only by the public setters setListProgressVisible and setListProgressGone. According to the comment in onCreate, the GetRestaurants task calls those setters to show and hide the indicator. The field name probably comes from a recipe screen this layout was based on. It no longer describes anything here, so I am renaming it to restaurantProgress. The field is private, so the only references to update are its declaration, the findViewById assignment, and the two setters.

I am leaving the layout id recipesCategoryListProgress unchanged. Renaming it would touch the layout XML and maybe other screens that share it, and that is more than this cleanup needs. I am also keeping the public setter names, because the GetRestaurants task calls them by name. Nothing about runtime behaviour changes. The check that matters is that the project still compiles with no leftover references to the old name, and that the spinner still appears and disappears while restaurants load.